The `generateId` method in `RandomIdGenerator` is hard to read. It uses local names like `bArr`, `bArrArray`, `byteBufferWrap` and `strSubstring`, a redundant `array()` call, and a temporary that exists only to be returned. Please clean it up so reviewers can follow it easily. Generated IDs must stay exactly the same.

Right now `generateId` puts the UUID's two longs into a 17-byte array wrapped by a `ByteBuffer`. It then fetches that same array back through `array()`. It copies byte 0 into byte 16, rewrites byte 0 from its low nibble OR `UUID_VERSION_FLAG`, Base64-encodes with flag 11, and keeps the first 22 characters. Because `ByteBuffer.wrap` returns a buffer backed by the array passed in, `array()` gives back that same array. The second name `bArrArray` is therefore just an alias, and I can drop it and use `bytes` directly. I rename the buffer to `buffer` and the saved byte to `first`. I return the substring directly instead of storing it in a local first.

This is only a rename and simplification. The byte layout, masks, Base64 flags, charset and the 22-character cut all stay the same, and the existing comment about the high nibble still holds. Nothing else in the class needs to change. A test should check that the output is 22 characters long and uses only the characters the Base64 flags allow. Ideally it also feeds in a fixed UUID and compares the result against the value the current code produces.